The goods dialog's list fills from a background load, but rows do not show up reliably once loading finishes. The adapter is never told that its data changed, and the backing list is changed off the UI thread. Loaded goods should appear as soon as the load succeeds.

Right now DGoodsAsynctask adds goodsReturn.getGoods() straight into the shared list, probably from the background work, whenever the returned PD is "OK". onPostExecute then only hides tip, shows abPullListView and dismisses pdialog. Nothing calls notifyDataSetChanged, so the ListView may keep stale contents. Also, editing the adapter's backing list off the main thread can make the ListView's cached count disagree with the list.

I'll collect the results in a list held by the task while the background work runs. Then, in the "OK" branch of onPostExecute on the UI thread, I'll append them to list and call adapter.notifyDataSetChanged(). Calling notify alone wouldn't fix the off-thread mutation. Staging keeps list untouched when the PD is anything other than "OK", and that text still goes back for display as before. Since items are appended, any pull-to-refresh path that reuses this task probably still needs a look for clearing old items. A test should check that the adapter count matches the loaded goods only after a successful load, and that a non-"OK" result leaves the list unchanged.